The favorites screen, CollectActicivty, spells out fully qualified class names right inside method bodies and callbacks. Examples are the OkGo request types, the tkrefreshlayout refresh listener adapter, BaseQuickAdapter in click callback signatures, and androidx ArrayMap. Sibling screens do the same. The result is long, noisy lines that are hard to scan and inconsistent with the rest of each file, which already imports its types. I'd like these files cleaned up to use ordinary imports and short names throughout, with no change in behaviour. Requests, tags, URLs, refresh handling and click handling must stay exactly as they are.

Right now CollectActicivty already imports some types normally, such as SimpleClickListener and the OkGo Response model. Several others it names by full package path at the point of use. The paged favorites request declares a com.lzy.okgo.request.GetRequest built from com.lzy.okgo.OkGo. The delete call does the same with DeleteRequest. The refresh listener is an anonymous com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. All four SimpleClickListener overrides spell out com.chad.library.adapter.base.BaseQuickAdapter. The detail-opening branch builds an androidx.collection.ArrayMap. None of this is wrong, but it makes each line long and mixes two styles in one file.

The fix is purely at the source level. I add imports for ArrayMap, BaseQuickAdapter, RefreshListenerAdapter, OkGo, DeleteRequest and GetRequest, then shorten every qualified use to the simple name. The URLs, the Page parameter, the request tags "GetFavoriteList" and "DeleteFavorite", the DialogCallback bodies, the ClickID param and the switch over view ids all stay as they are. Since the generic types and method signatures are unchanged, the overrides of SimpleClickListener still match and the compiled behaviour should be identical.

One alternative would be wildcard imports such as com.lzy.okgo.request.*. I prefer explicit single-type imports. They match how the file already imports things, and they avoid any chance of a wildcard pulling in a name that shadows something else. I also append the new imports after the existing ones rather than re-sorting the whole import block, which keeps the change minimal. Ordering can be tidied separately if the project has a formatter.

The main thing to check is name clashes. If any of the simple names (ArrayMap, GetRequest, OkGo, BaseQuickAdapter, RefreshListenerAdapter, DeleteRequest) is already imported from a different package, or declared in the same package, the new import won't compile or will resolve to the wrong class. For example, android.util.ArrayMap versus androidx.collection.ArrayMap would be a problem. I'll scan each file's existing imports before adding. Another catch is a leftover import of a type that is no longer referenced after shortening, though here every added import has a matching use.

The same cleanup applies to the sibling screens that share the pattern: UserFragment, IntegralOrderActivity, StoreListActivity, and probably others. In each one I add only the imports that file actually uses. UserFragment, for instance, needs OnItemClickListener and SimpleClickListener as well. IntegralOrderActivity keeps its raw GetRequest and simply drops the package prefix. I should not "fix" raw types or anything else along the way, because that would turn a cosmetic change into a behavioural one.

No new test logic is really needed. The real check is that the project compiles cleanly, since a wrong or clashing import shows up as a build error. Beyond that, a quick manual pass on the favorites screen is enough. Pull to refresh and load more should page as before. Tapping price, title or picture should open the detail screen with ClickID. Deleting should still hit the DeleteFavorite call. If there are existing request-tag or click tests, they should keep passing unchanged, confirming the tags and parameters didn't shift.